The weather widget shown over the lock screen has a save button that does nothing when tapped, and it ignores the back key. A failed weather fetch only shows a brief toast, which is easy to miss behind the lock. The save button and back key should work, and a fetch failure should bring up the lock's weather warning.

WidgetWeatherView now wires click listeners for the no-data layout, the settings action and the refresh button. saveButton is looked up but gets no listener, and the view has no key listener, so taps and back presses do nothing. When a fetch fails, the error path calls showNoData where needed and shows a Toast. I am adding a SaveClickListener on saveButton and a BackKeyListener on the view itself. Back only reaches that listener if the view can take focus, which I still need to check (WarnView calls setFocusableInTouchMode for this reason).

On error I want the warning window too. The lock service now owns the widget and warning windows, so I get it through KeyguardService.getInstance(). The view does not build the window itself. The instance can be null when the service is not running, so I guard against that. Tests should check that a fetch error opens the warn window while the service is running, and that nothing breaks without it.